The multipart upload in the HTTPS client (`sendInitialization`) leaks resources. Its connection is never disconnected, and the request output stream is flushed but never closed. When writing a form part fails, the error is printed and the method carries on, so a broken request body still gets sent. Connections should always be released, and write failures should surface instead of being ignored.

Right now `sendInitialization` declares `conn` inside the try block and opens either an HTTPS or plain connection. It writes the multipart body through `dos`, flushes, and reads the response. Nothing ever calls `disconnect()` on `conn`. When an exception is caught, it is logged and the method returns null, and the connection stays open. The output stream is flushed but not closed. To fix this, I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally block with a null check. The null check matters because the URL can fail to build before `conn` is assigned. I'll also close `dos` right after flushing, before reading the response.

The helper that writes a part catches `IOException` and only prints it. The caller then keeps going with a truncated body. I'll rethrow it wrapped in a `RuntimeException`. That reaches the outer `catch (Exception e)`, so callers still get null, but no half-built request is sent. A test should check that a failure while writing a part leads to a null result and that `disconnect()` gets called on both the success path and the failure path.